Every view model starts its coroutines through a helper called `fg6.Z`, a name that says nothing about what it does. Anyone reading `refresh()` or `download()` cannot tell that a coroutine is launched there. The call sites should state plainly that they launch work in the view-model scope, with no change in behaviour.

Right now `refresh()` and `download(model)` in `ModelCatalogViewModel` each pass `viewModelScope`, two nulls, a suspend block and the trailing 3 to `fg6.Z`. The block is a `CatalogLaunchBlock` with kind 10 in one and a `MultiSuspendLambda` with kind 3 in the other. From the arguments it is probably a coroutine launch with default context and start mode, but the name `Z` hides that. I want to rename the helper to `launch` and keep its signature and every argument exactly as they are, so all behaviour stays the same. Writing each call as a direct `viewModelScope.launch` would be a larger change than a rename, so I am not doing that here.

A rename breaks every caller, so every call site has to move together. That means `ModelConfigViewModel`, `SettingsViewModel`, `ChatViewModel`, `ModelsViewModel` and the Java cases in `DispatchingFunction`. No other files change, but I still need to search the project for any remaining uses of `fg6.Z`. No new test is needed. The existing view-model tests should still pass, for example that `refresh()` fills the catalog or shows the error.